The 2D simulation still builds its vectors as three-component values, with a spare third slot that is either zero or a stray 1. That extra coordinate does not belong in a two-dimensional world, and it leaves room for mismatched sizes wherever vectors meet. The quadratic (harmonic) collision timer's scratch and working vectors should be plain two-dimensional, like the rest of the 2D code.

QuadraticTrajectory keeps four reusable fields, t1, t2, dp and dv. Both toward and the method that moves two balls to the later of their times (maxt) also make local pit, pjt, vit and vjt through new Vector(0,0,0). forward then fills them. So every vector here has three components, even though the motion x'' = -k²x is only worked out in the plane. The setup code in App2 builds ball positions as (x, y, 1) and velocities as (x, y, 0), and its sampler also makes three-component p and v. I am moving all of these to the two-argument Vector constructor at once. Probably that constructor makes a vector of length two, so the lengths should all agree again. I don't want to leave the ball setup at size three while the timer works at size two.

I could just drop the third component where dot products and norms use it. Making the vectors two-dimensional from the start is cleaner and keeps callers honest. forward, and any Vector method that copies or adds into a fixed-size buffer, need checking to see that they work on a length-two xs array and don't index past it. A test should pin down a head-on collision between two balls under the harmonic force. Its predicted time should equal the time forward gives for positions one diameter apart. The test should also assert that every vector forward fills has exactly two components.